The housekeeper view module's adapters and activities reach their resources through separate holder objects. Layouts come from LayoutIds, colours from DeviceDataApi, strings from StringIds and view ids from ViewIds. This is not how Android resources are normally referenced, and the colour holder's name does not say what it holds. It is hard to follow and easy to let drift from the real resources. Please have these classes reference layouts, colours, strings and view ids through the module's standard generated R class, and keep every screen looking and behaving exactly as it does now.

In the comment label adapter, createLabelHolder inflates one of two tag layouts based on viewType. A good comment gets item_house_keeper_comment_tag_good and anything else gets the bad one. Both ids come from LayoutIds. The view holder sets the text colour from DeviceDataApi: when a label is selected it uses ty_theme_color_m1 for good comments and color_FFF79741 otherwise, and when it is unselected it uses ty_theme_color_b1_n3. bind resets the colour to ty_theme_color_b1_n3 and then restores isSelected from selectedCodes, because holders are recycled. None of that logic needs to change. Only the place the ids come from changes. DeviceDataApi is an unclear name for something that hands out colour ids, and the holders split what R already groups as R.layout, R.color, R.string and R.id.

I'll import com.tuya.smart.community.housekeeper.view.R and switch each reference to the matching R member, keeping the resource names as they are. I won't add yet another wrapper, because R is what the build already generates and what readers expect. The same swap applies to the tag adapter's inflate call. It also applies to HouseKeeperAllLabelActivity: its content view, the fallback "all tags" title string and the rv_comment_label_list lookup. Other files in the module probably use the same holders and need the same pass. Once nothing references the holder objects, they can likely go. I still need to check for callers before removing them.

The risk is a resource name that exists in a holder but not under the same name in R. The compiler will catch that. A test should confirm that a good label inflates the good layout and any other type inflates the bad one. It should also pin the three text colours for selected good, selected other and unselected labels, including after a holder is recycled.